On the lawyer search results screen, choosing a region or a service type does nothing useful. After searching for "咨询", I can pick a province in the region picker and a type in the service-type panel (不限, 在线咨询, 电话咨询, 法律顾问). The list should narrow to match, and it doesn't reliably do so. The results should honour the keyword, the chosen province and the chosen service type together. The region label should show the picked province, for example 北京市. Users rely on these filters to find a lawyer in their city who offers the kind of consultation they need.

The results screen, AttorneyListActivity, takes the keyword through the "SEARCH" extra and fills rv_attorney_list. It has two condition entry points, region_LinearLayout and speciality_LinearLayout. The region one opens a popup with a province wheel (w_prov_view) and a tv_confirm button. The service-type one opens a dialog fragment containing search_type_recyclerView and a confirm button, tv_search_type_bt2. My reading is that the selections are probably not being applied to the query, or not combined with the keyword and with each other. I still need to confirm exactly where the selection is dropped before I change the activity and the dialog.

The behaviour I want is additive. Confirming a province updates region_text to that province's title and re-runs the search with the keyword plus the region. Confirming a service type re-runs it with the keyword, the current region and the type. Each confirm should go through the same request path, so that the second filter does not wipe out the first. I prefer this to filtering the already-loaded list on the client. Paging would make a local filter wrong, and the server already knows the lawyers' regions and offered services. The first entry in each list is probably "all" (不限 for types, and likely something similar at province index 0). Choosing it must clear that condition, not send a literal value.

Timing matters for the test. The province popup is a PopupWindow, so I reach it through the shadow's latest popup. The service-type panel is a fragment whose RecyclerView lays out asynchronously. I have to wait until the fragment has a view and a view holder exists at position 2 before I click. Otherwise the click lands on nothing and the test becomes flaky.

The test should pin these steps. The keyword "咨询" alone yields four results. Selecting province position 1 gives the title "北京市", shows it in region_text, and narrows the list to three. The type list has exactly four entries. Picking position 2 and confirming leaves one result, whose lawyer_name reads "电话咨询30分钟". Checking the counts at each step proves that the filters stack on top of each other rather than replace one another.